The message HTML generator loads and parses a message catalog file again for every single id it looks up. When there are many message ids, this repeated reading of the same files slows report generation for no reason. Each catalog should be read only once per generator.

Right now `lookup(File catalog, String id)` calls `load(catalog)` every time the catalog exists, then takes one property from the freshly parsed result and throws the rest away. With many ids checked against the same few catalogs, the file is opened and parsed again and again. I want a per-instance map from catalog `File` to its loaded `Properties`, filled the first time a catalog is asked for. A `HashMap` keyed on `File` works because `File` compares by path. The map lives on the generator instance, not in a static, so it goes away with the generator and never serves stale data to a later run.

A missing catalog needs handling too. I cache an empty `Properties` for it, so the existence check runs once and the lookup still returns null as it does now. A test should check two things. Repeated lookups against one catalog give the same values as before. Ids missing from a catalog, or a catalog that does not exist, still give null.